The phone and TV detail screens can load and show a title, but playing it, acting on its call-to-action buttons and sharing it do nothing there. That behaviour lives in the shared detail view model, which the phone detail view model does not use. The detail screens should play, handle calls to action and share the loaded detail the way the shared detail logic already does.

DetailViewModel is a final class. It takes its player loader as a suspend lambda, loadPlayer, and getPlayer checks detailProvider.playbackCache() before calling it. PhoneDetailViewModel extends plain ViewModel and builds its own DetailStateProvider, so none of the call-to-action, playback or share collaborators reach it. The cleanest fix is to make DetailViewModel open and have PhoneDetailViewModel extend it, rather than copy that logic or have one view model hold another.

Inheritance needs a constructor the subclass and both its factories can fill. A lambda is awkward to pass from the Java factories, so I pass ContentUseCase and call getPlayerSafely. I need to check that getPlayerSafely returns a nullable player. The old code cached a result only when it was non-null, and the new `.also` no longer has that guard. Whether a null can end up in the cache depends on how playbackCache is typed, and that still needs a look. load becomes open so the phone model can override it to set navigationDetail and also call fetchDetail. The phone model's detailStateProvider then becomes detailProvider.current(), so both share one state. displayError points at the base errorRetryEventSource. Both the phone fragment component and the TV UiFactory must pass the new arguments. A test should pin that getPlayer uses a cached player without calling ContentUseCase, and that load on the phone model fetches the detail.